The client builder that `SignInClientApi` uses has a generic name, `ServiceClientBuilder`. So does the client it produces, `SignInServiceClient`, and that name does not match its role. Anyone reading the sign-in/auth wiring cannot easily tell which service these classes serve. Rename them so the names clearly say they belong to the auth service. Behaviour must not change.

Right now `SignInClientApi` creates a `ServiceClientBuilder` as its static `clientBuilder`. It passes that builder and a `clientKey` to the `Api` constructor. The builder's `buildClient` casts the options object to `x_2` and returns a `SignInServiceClient`. The logic is fine. The problem is naming: "ServiceClientBuilder" is vague, and it builds a client whose name does not match it. I rename the builder to `AuthServiceClientBuilder` and the client to `AuthServiceClient`, so the two names pair up and say what they are for. This is a rename only. The cast, the constructor arguments and the declaration order stay as they are. That order keeps the builder and key set before `api` is built during static initialisation.

In this class I update the field's initialiser and the Javadoc on the constructor, which names the builder that casts the params to `x_2`. The builder's file is renamed with the class, and the client class has to be renamed too. Other references to `ServiceClientBuilder` or `SignInServiceClient` still need a search. No test should need new assertions. It is enough that the project compiles and that any existing sign-in client tests still pass.